Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 28 or 33. A reader has to remember which Android release each number means, and that invites off-by-one mistakes. The checks should name the release they mean and keep exactly the same behaviour.

In AppInfo, getClipboardText reads the clip only when SDK_INT >= 11. isPreReleaseSdk returns true when SDK_INT > 28 or when the codename is a single letter from Q to Z. The same bare-number style appears in screenshot, permission, telephony, download and storage code. The logic is correct, but the numbers carry no meaning on their own, so a reviewer cannot tell that 28 is P or 31 is S without looking them up. The Build.VERSION_CODES constants name each level and compile to the same integers, so I use them rather than adding comments or helper methods.

I keep every comparison operator as it is. The > in isPreReleaseSdk stays strict against P. The exclusive range in PhoneInfo becomes O to P, with the inner equality check against O_MR1. Every literal has to map to the right constant: 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N, 27 to O_MR1, 30 to R and 33 to TIRAMISU. Files not covered here probably need the same sweep. There is no behaviour change to test, so a clean compile against the current SDK is the main check.